The saved-state branch of DispatchTask is hard to follow. It casts its target to `e52`, reads a field `g` into an `e41`, and calls `A` on it, and none of these names say what they do. Readers should be able to tell at a glance that this branch asks a state owner's controller to save into a Bundle. The behaviour must stay exactly as it is.

In case 3, DispatchTask casts `this.target` to `e52`, reads its `g` field as an `e41`, and if that is non-null builds an empty Bundle through `r51.r` with no entries. It then calls `A` on the host with that bundle and keeps the bundle only when it comes back non-empty. The local names `savedStateOwner` and `hostView` already hint at the roles, but the types and members behind them are opaque. I want the types and members themselves to carry meaningful names: a `SavedStateOwner` type, its field `savedStateController`, a `HostView` type, and a `save` method.

This is a pure rename. The null check, the empty-entries call, and the isEmpty filter stay untouched. Renaming the class, field, and method here means updating their declarations and every other reference across the project, which the compiler will flag. The same goes for any reflective or serialized use by name, which still needs a look. No new test is needed beyond confirming that existing behaviour holds: a null controller yields a null bundle, and an empty save also yields null.